The delete dialogs on the saved video and saved image screens wire their cancel button to a listener named DeleteConfirmListener, though all it does is close the dialog. The name and nearby comments misdescribe the cancel path and invite misuse. The naming should match the behaviour.

In AppSavedVideoViewActivity, the deleteBtn branch builds a SweetAlertDialog and passes DeleteConfirmListener to setCancelClickListener. Its onClick only calls cancel on a non-null dialog, and the class doc already calls it the cancel handler. Deletion happens in the separate confirm lambda, which deletes, dismisses the dialog and leaves the screen. So the behaviour is right and only the name is wrong. The comment here repeats that name, and the image screen's comment even calls the listener a placeholder that the confirm listener replaces, which is also misleading.

I'd rather rename the class to DeleteCancelListener than swap in an inline lambda, because both activities share it. That means renaming the class, updating the call in both activities, and fixing both comments. Behaviour is unchanged. A test should check that cancel only closes the dialog and deletes nothing, and that confirm still deletes and leaves the screen.